After a wireless device is deleted from the wireless control device screen, the host drops it, but the screen still lists it and a dialog can be left on screen. Once the host confirms the delete, the list should show the host's current devices and no dialog should remain open.

Today the fragment's receiver only reacts to "com.nortator.NETTY_SERVICE_MSG", and only `nettyFilter` is registered through `registerNettyReceiver`. The delete reply (`Constant.BROADCAST_DELETE_DEVICE`) therefore never reaches this receiver. Nothing dismisses `dialog`, and the list is never updated. I plan to also register `intentFilter` with the same receiver. I still need to check that it actually carries the delete action. In `onReceive`, I'll handle that action by dismissing `dialog` and sending message 0 to `mHandler`, which restarts the chain that reads the host's lists.

Removing the entry locally is tempting, but the reply names the host's 16-bit id. The list now keys wireless devices as 1000000 × kind + id, so a local removal would need to rebuild that key from the reply. Re-reading the host avoids that mapping and any drift from it. I should check how message 0 interacts with the loading dialog.

The test should confirm the delete, then wait until the host no longer has the device, the list has no children, and no shown dialog is still showing.